The list adapters' view holders still cast every findViewById result to ImageView or TextView by hand, even though the lookup already returns the field's type. The redundant casts trigger lint warnings and add noise. They should be dropped across the adapters, with behavior unchanged.

In the ZipImageListAdapter holder constructor, ivImage and tvFileSize are assigned through explicit casts, while selectFrame and selectCheckIcon are assigned straight from findViewById. That mix only works if findViewById is the generic form that infers its return type from the assignment target. Probably the compile SDK is new enough for this, and the uncast lines compiling already supports it. So the casts do nothing and can go, and the code then reads the same way for all four fields.

Nothing at runtime changes. A wrong view type would still fail on assignment, just as it did with the cast. The setSelected(false) call and its comment stay as they are. The same cleanup belongs in the sibling adapters' holders: video, voice, document, and the two file-by-extension/content-resolver adapters. In those last ones and the document adapter I also return the new holder directly from onCreateViewHolder. No new test is needed beyond the existing build and the adapters still binding their views.